In the dialog's add-quantity handler, the maximum purchase amount read from the goods data sits in a local variable named just `s`. The explanatory comment repeats that name, so the limit logic is harder to follow than it should be. It should have a descriptive name, with behaviour unchanged.

When the `iv_jia` button is pressed, the handler reads `getBuy_max_number()` into `s`. If `s` is empty, or `"0".endsWith(s)` or `"0.0".endsWith(s)` is true, the cap is 100000000, meaning no limit. Otherwise the cap is `Integer.valueOf(s)`. In both cases it is then cut down to `inventory`. The comment above the check explains these `endsWith` cases in terms of `s`. A bare one-letter name tells a reader nothing about what the string holds, so I want a name that says it is the maximum's raw text.

This is only a rename. I keep every condition, constant and conversion exactly as they are, because logic changes deserve their own review. The comment must be updated along with the code so it still matches the variable it describes. The variable is local to the switch block in this handler, so nothing outside it changes. A test can pin that behaviour is identical. For example, the comment's own case of a max of "0" with inventory 25 should still give 25, and a plain numeric max below inventory should still be used as is.